The in-progress order widget needs a way to draw one status of the delivery timeline. Each status should show a marker, a connector to the next status when the full list is expanded, and then its title, an optional subtitle and an optional action. While the order is still in progress, the current status should show the animated in-progress indicator. Earlier statuses should show a filled dot and later ones a muted dot. The current status's title should be emphasised so users can see at a glance where their delivery stands.

The file already has the expand button for the order status, with its rotation constants, and it already imports the Lottie helpers `rememberLottieComposition`, `animateLottieCompositionAsState` and `LottieCompositionSpec`. So the animation source can be created somewhere in this file. What is missing is a composable that renders one `InProgressUiModel.DeliveryStatusUiModel` as a row of the timeline. I'm adding a private `DeliveryStatusItem` for that. It takes the ui model, the current status index, its own index, the total count, whether only a single row is showing, and whether the order is completed.

The animation is the main design point. If each row called `rememberLottieComposition` and `animateLottieCompositionAsState` itself, every row would load and drive its own animation, even though at most one row ever shows it. Instead I pass in a small `StatusAnimation` holder with the `progress` and the nullable `LottieComposition`, so the caller creates the animation once and every row shares it. I give `LottieAnimation` the progress as a lambda, `{ animation.progress }`. That matches the overload that reads progress lazily. I'm not certain this actually limits recomposition, since the holder is built from a plain float. The composition is nullable because it loads asynchronously, and `LottieAnimation` accepts null. That is why the marker sits inside a fixed 24.dp box: the layout doesn't jump while the composition loads.

The marker rules follow the index. The animation shows only when `index == currentStatus` and `!isOrderCompleted`. Once the order is completed, the current row falls back to a dot. The dot uses `textPrimary` when `index <= currentStatus`, meaning reached, and `border` otherwise. The connector spacer appears only when `!isSingleRow` and `index < count - 1`, so the last row has no trailing line and the collapsed single-row view shows no line at all. The title uses `bodyStrong` for the current row and `body` for the others.

The subtitle is formatted with `subtitleParam`, falling back to `localBrand.orEmpty()`, so a missing brand never passes null into `stringResource`. The action renders as a `TextButton` wired to `action.action` with its `label`. That needs new imports for `TextButton`, `LottieAnimation` and `LottieComposition`. The call site that builds `StatusAnimation` and loops over the statuses still needs a look, because it has to pass `count` and `currentStatus` consistently.

A test should pin down a few cases. The animation should appear only on the current row of an uncompleted order. Past and future rows should show the two different dot colours. There should be no connector after the last row or in single-row mode. The subtitle should fall back to the brand when no param is given. And clicking the action should invoke its callback.